The Lollipop FAB tests check elevation but never the pre-draw hook. Nothing confirms that a rotation set on the button is picked up before the next frame, or that the hook always lets the draw go ahead. We want a regression test covering both.

The FAB's pre-draw listener wraps the impl and, on each pre-draw pass, probably copies the view's current rotation into the impl's field `m`. The name `m` is unclear, but it is the value the impl keeps for the rotation. If that copy stopped happening, the shadow or background would lag behind the button. If `onPreDraw` ever returned false, Android would cancel that frame, and the button could flicker or fail to draw. The existing tests only check `fab.getElevation()` after changes like `setEnabled(false)`, so a break here would go unnoticed.

I'll add a test to the existing class. It sets the rotation to 45 on `fab`, builds the listener over `impl`, and calls `onPreDraw` directly rather than driving a real frame, which keeps it deterministic. It asserts that the call returns true and that `impl.m` is exactly 45, with zero delta because the value should be copied unchanged. This needs `assertTrue` added to the static imports.